The status saver test primes the activity's cached status and download folders by hand, and only for itself. Other tests that touch the same storage, or that run after it in the same JVM, can still see Robolectric's external files folder, leftover FileProvider roots, or a view model factory tied to an earlier test's application, so results depend on test order. I want every status saver test to start from a fresh, device-like storage layout that other tests can reuse. I also want the WhatsApp picker test to check that an unavailable Dual WhatsApp tile reads "Not available" and that its text is visible.

Right now placeStatuses nulls the six static path fields on StatusSaverActivity. It then wraps the application in a ContextWrapper whose getExternalFilesDir returns ROOT/Android/data/<package>/files, and calls each path getter with that wrapper so the values get cached. The fix only reaches those six getters. The application itself still reports Robolectric's files folder, which lacks the "/files" ending the app rewrites into the shared folders. So any code that asks the real application context, rather than reading the cache, gets the wrong answer. The wrapper also ignores the type argument.

Other state survives between tests as well. FileProvider keeps its parsed roots in a static cache, so a later test can resolve URIs against an earlier test's storage. ViewModelProvider.AndroidViewModelFactory holds on to the first application that asked for it. Neither gets reset today. Other tests in this package are starting to need the same setup, so copying the wrapper into each one would multiply the problem. I'll move it into one shared helper in the toolkitActivity test package. The helper swaps the application's mBase, via reflection, for a wrapper whose getExternalFilesDir returns <root>/Android/data/<package>/files, or that folder plus the type when one is given. It then nulls the six path fields and clears the FileProvider sCache map. Finally it nulls the factory's sInstance and returns the storage root.

Swapping the base context is heavier than priming caches. But then the app computes its paths naturally, through whichever getter or context it uses, and the getters no longer need to be called up front. Reflection on mBase, sCache and sInstance is brittle if those libraries change, so the helper's doc comment should say what each step is for. ROOT turns into an instance field, because the external storage directory is probably not stable across tests and should be read after each test's environment is set up. The ContextWrapper import goes away from the test.

In the picker test, I'll check the Dual WhatsApp tile. Its tile_description should read "Not available", and its current text colour should have a nonzero alpha, so "unavailable" never ends up as invisible text. After that check, the existing flow still clicks the Business tile and expects currentSource to be 1. The rest of the suite should pass in any order.